The chat list screen no longer compiles against the updated login service and base adapter. The service now exposes login state and member id through function calls, and the adapter's click helper takes a plain delay argument. The fragment must build again and keep its current behaviour.

ChatFragment's `loadMsg` reads `isLogin` and `memberId` as properties on `ServiceFactory.instance.service`. The service interface now exposes these as functions. Other callers are moving the same way: FindViewModel, CreateVirtualActivity and CreateViewModel switch to `getMemberId()`. I need `isLogin()` and `getMemberId()` here as well. The null handling does not change: the `?.let` still skips `queryFriendList` when there is no member id, which leaves `llNoLogin` hidden and whatever was set earlier untouched. The loading state is still shown only when `messageAdapter.data` is empty.

The click setup passes `delay = 500` by name, and that no longer resolves. Probably the parameter was renamed, or the helper is now declared somewhere that can't be called with named arguments. I'll pass `500L` positionally so the Long type is explicit and the 500 ms debounce stays as it is. The rest of the click body, which builds the character_id and character_name params, stays unchanged.

A test should check three cases. When logged out, the no-login view is shown. When logged in with a null member id, no friend query is sent. When logged in with an id, `queryFriendList` receives that id.